SearchTask builds its "no results" toast text — the message followed by the query in single quotes — through a helper class that is being retired. The toast should keep exactly the same wording, built with the project's current formatting utility, so the old helper can go away.

When a search returns nothing, SearchTask starts a StringBuilder with the localized string 2131952069, appends " '", and hands it to StringBuilderHelper.appendAndToString along with adapter.query and a closing quote character. The result becomes toastMessage, for example "<message> 'abc'". The only thing tying this file to builderutil is that one call. So I swap the import for debug.DebugFormat and call DebugFormat.finish with the same three arguments, leaving the builder setup and the toast layout inflation as they are.

I still need to confirm that finish really appends the query and then the char before returning toString, including for a null query. The char must be appended as a character, not as its numeric value. A test should pin down the exact toast text for a sample query when hasResults is false.